The fragment code across the app passes bare integers to Android and Material framework calls: view visibility gets 8 and 0, TabLayout tab mode and gravity get 0 and 1, FragmentPagerAdapter behavior gets 1, and toast duration gets 0. Readers must work out what each number means, and several comments exist only to decode them. Replace these magic numbers with the framework's named constants everywhere they appear, so the intent is readable at the call site. Behavior must not change, and the now-redundant explanatory comments should be trimmed.

In this fragment the else branch shows mainLayout and hides fragmentLayout with setVisibility(8). It picks the tab mode from the adapter count, using 0 when there are more than 3 tabs and 1 otherwise, and then sets tab gravity to 0. TabsPagerAdapter calls super(fm, 1). Comments currently explain that 0 is scrollable, 1 is fixed, and behavior 1 means only the current page gets resumed. None of this is wrong, but the meaning lives in comments instead of the code.

I'll swap in View.GONE, TabLayout.MODE_SCROLLABLE, TabLayout.MODE_FIXED, TabLayout.GRAVITY_FILL and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Those constants carry exactly the values used now, so compiled behavior is identical. The comments shrink to the intent: more than 3 tabs scroll, up to 3 are fixed and share the width, and only the visible page is resumed. Inside a FragmentPagerAdapter subclass the behavior constant resolves unqualified. TabLayout needs to be imported here, which I still have to check. I'm choosing the named constants over keeping literals with better comments, because a comment can drift away from the value it describes and a constant can't. The threshold comparison and the offscreen-limit logic stay as they are.

The same pattern repeats elsewhere. StackCourseFragment, YoutubeClassFragment, PurchasesFragment, TeacherCourseFragment and StudyFragment all pass a behavior of 1. StackCourseFragment also sets tab mode from a count and uses toast duration 0, which needs a Toast import. RecentClassesFragment passes raw visibility values. There's no new behavior for a test to pin down. At most, a check that the tab mode flips between 3 and 4 pages still passes.